When the home screen hands an AI-versus-AI series match to the background simulation, nothing tells the user that a simulation has begun. A simulation-started dialog should show while that match is simulated, and stay hidden for user matches and completed series.

Today runMatch finds the next match. If the user is not in it, runMatch sets it up with the first team as home side, sets statusLiveData to its MatchIdentifier and launches pollMatches. No observable state marks that a simulation is under way, so the home screen has nothing to drive a dialog from. I will reuse dateLiveData as that flag. At the end of runMatch I will set it to whether statusLiveData is non-null, which ties it to the same condition that starts polling. The early return for a finished series also has to clear it, because that path returns before the end. A user match leaves statusLiveData null, so the flag reads false there. I also need to check that statusLiveData really is cleared when a user match follows a simulated one.

The test should pin down two things. dateLiveData is false when the user's first match is selected. It is true while match 912/1 runs as AI-versus-AI, with statusLiveData set. The KDoc for runMatch should mention the flag.